Two gameplay bugs need fixing. When a player carries loose blood armour, every armour slot is filled with a blood piece at the end of the tick, even pieces the player never had. Whatever was already worn in those slots is destroyed. Only the pieces actually carried should be equipped, and anything they replace should go back to the player.

Berserk mode also triggers with a single Col but then tries to take 20. A player with fewer than 20 Col should get no effects and keep all their Col.

In the blood diamond procedure, the guard checks whether any of the four blood pieces is in the inventory. It then asks func_174925_a to remove one of each, ignoring the result. It unconditionally writes a fresh blood piece into all four of field_70460_b's slots: boots 0, legs 1, body 2, helmet 3. So one set of leggings conjures a full set, and the earlier slot contents are simply overwritten. I will record whether each removal returned more than zero and only equip that piece. The previous stack returned by the list's set goes to ItemHandlerHelper.giveItemToPlayer. That is better than swapping into the same inventory slot by hand, because it handles a full inventory. An empty previous stack is probably a no-op there, but I should check.

Berserk mode gates on func_70431_c with a one-item Col stack, while the removal takes 20. I will sum the counts of ItemCol stacks in field_70462_a and require at least 20. The else-if branch still uses the one-item check, so a player with 1 to 19 Col falls through both branches and gets neither effects nor the Blocks.field_150350_a stack. I will update its comment to say it is reached only by non-players and players without Col.

The tests should pin the new behaviour down. In the armour test, the player holds leggings and wears a crystal block in slot 1. After the START tick, nothing changes. After the END tick, the crystal block is back in the main hand, and the armour is air, legs, air, air. In the berserk test, a player holding 19 Col gets no speed effect and still holds exactly 19.